Tile buttons and the classes that capture their arguments take the focus requester as an opaque type with an unclear name (v0.o_2). Kotlin screens therefore have to build that odd type and cast to it. The requester parameter and field should use Compose's public FocusRequester type, so callers can pass a normal FocusRequester with no casts.

TileButtonRestart holds the arguments of a TileButton call so the button can be recomposed later. Its focusRequester field and the matching constructor parameter are typed v0.o_2, whose name tells a reader nothing. TileButton itself is being moved to androidx.compose.ui.focus.FocusRequester for its parameter, its remembered fallback requester and its focusRequester and onFocusChanged modifier calls. Once that happens, any holder that still declares v0.o_2 no longer matches the type TileButton passes in, so this class has to change along with it.

I only retype the focusRequester field and constructor parameter to the fully qualified FocusRequester. The other unclear types, such as x0.j0_2 shape and m0.d_2 content, stay as they are to keep the change narrow. ActionCardCall and ButtonRow hold requesters the same way and get the same treatment. The Kotlin screens can then create FocusRequester() directly and drop the cast in FocusSurface. The null case still works, because TileButton falls back to its remembered requester. A test should pin down that a caller-supplied FocusRequester reaches the tile and receives focus after recomposition, and that passing null still focuses the tile through the fallback.